When refreshing the vehicle drive history fails, the error is silently swallowed: the old statistics text stays on screen and nothing records why the load failed. Failures should leave a trace in the device log so they can be diagnosed.

RefreshDriveHistoryErrorLogger is an RxJava Consumer, and its onError currently drops the throwable entirely. It only marks a coverage probe via $jacocoInit, whose purpose in this class is unclear. Its comment notes that updateStatisticsText runs only on completion, so a failed refresh just leaves stale statistics shown, with no indication anywhere of what went wrong. Despite its name, the class logs nothing.

I want the smallest fix: write the throwable to Android's Log at error level with a fixed tag, "RefreshDriveHistory", and a short message. Passing the throwable itself keeps the stack trace. I am not going to surface the error in the UI or change when updateStatisticsText runs, because the stale-text behaviour the comment describes stays as it is. I will update the comment from "Drops" to "Logs" so it stays accurate. A test could check that onError does not rethrow. Checking the log output would probably need Robolectric or a mocked Log.